The card adapters take their image loader as the unclear `app.component.k_2` type. They should take Glide's `RequestManager`, as the shared base classes are moving to. This keeps the constructor signatures consistent across the adapter hierarchy so the code compiles and reads clearly.

Right now `PreviewDealCardAdapter` imports `app.component.k_2` and takes a `k_2 account` constructor parameter. It probably hands that on to `ActivityCardAdapter`. The name says nothing about the role. Sibling adapters and binders use the same slot under the names `imageLoader` and `clickHandler`, which points to it being the image loader. The surrounding hierarchy is being switched to `com.bumptech.glide.RequestManager`. That includes `ActivityNoPreviewBinder`, `SavedThreadCardAdapter`, `ExpirableThreadRowAdapter` and the compact and preview adapters. Once that is done, this subclass has to match or the arguments it passes to its supercall will stop type-checking.

I change the import and the parameter type and keep the parameter name `account`. That keeps the change small and in line with the siblings, which also keep their names. I could rename it to `imageLoader`, but that would be unrelated churn. Callers that build this adapter need a look, to make sure they now pass a Glide `RequestManager`. The real check here is compilation: everything up to the base class should type-check against `RequestManager`.